The network and cookie helper class uses parameter and local names such as paramContext, localNetworkInfo, localCookieSyncManager and localCookieManager. They say nothing about what the values are, and they make the class harder to read and review alongside the other SDK utilities. Rename these to plain, descriptive names, and drop a throwaway temporary where the expression reads fine inline. Behaviour must stay exactly as it is. That covers the Wi-Fi-only meaning of isNetworkConnected, the -100 fallback from getNetworkType, and the cookie-clearing sequence.

Right now isNetworkConnected stores getNetworkType's result in a local i and then compares it with ConnectivityManager.TYPE_WIFI. getNetworkType reads the active NetworkInfo from the connectivity service when that service is non-null. It returns the network's type only when the info is non-null and isAvailable(), and otherwise returns -100. clearSessionCookies calls CookieSyncManager.createInstance, then getInstance and startSync, and finally removeSessionCookie on CookieManager.getInstance(). None of this is wrong. The problem is only that the names are noisy and meaningless.

This is a pure rename. The parameter becomes context, and the locals become networkInfo, cookieSyncManager and cookieManager. In isNetworkConnected I inline the call into the comparison, because the temporary adds nothing. I won't restructure getNetworkType, for example with an early return when connectivityManager is null. The existing null checks and the availability guard already encode the -100 cases the comment describes, and any reshuffle risks changing that logic. The call order in clearSessionCookies has to stay as it is, because the comment notes that getInstance throws unless createInstance has run first. The other utilities, such as IoUtils, AesUtil and HwIdSignatureChecker, are getting the same kind of renaming, so the naming style should match theirs.

Nothing outside the class should need to change. Parameter names are not part of a Java method's signature, so callers are unaffected. A test only has to confirm that behaviour is unchanged. getNetworkType should return -100 when the service is null, when there is no active network, or when the network is unavailable. isNetworkConnected should be true only for Wi-Fi and false for mobile and other connected types.